Logging out does not reliably end the session. If no user listener is registered, or the listener's logout callback throws, the app still reports the user as logged in and the user session keeps running. Logout should always clear the login state and stop the session, whatever the listener does.

In the MSG_LOGOUT case, after UserManager.getInstance().logout(), the handler calls SdkController.userApiListener.onLogout(msg.obj) before it sets AppConfig.skipAutoLogin, clears SdkController.isLoggedIn and stops UserSessionManager. All of this sits in one try with an empty catch. So when the listener is null (a NullPointerException) or throws, control jumps to the catch. The flag updates and the session stop are silently skipped, and the user stays half-logged-in. I could give the listener call its own try or a null check. The simpler fix is to move the callback to the end of the block, after the state is cleared and the session is stopped. That way the listener also sees consistent state when it runs. A failing listener is still swallowed by the existing catch.

The test should register no listener through Lgame.setUserListener(null). It then logs in and waits until the session is started, then logs out. It should assert that Lgame.getLoginState() and SdkController.isLoggedIn are both false and that the session is no longer started.